CellDeleteDropButton still uses the old def.SkinManager and def.TintHelper. The rest of the launcher is moving to the shared com.obvinor.common.skin skin manager and the consolidated tint utilities. This file needs to move with it so that the old helpers can go away. The delete icon's tint on drag enter and exit must behave as it does now.

CellDeleteDropButton never accepts a drop. On drag enter it tints deleteImage with SkinManager.getInstance().getSkinThemeColor() through TintHelper.applyColorFilter. On drag exit it passes -1 to the same call, which, per the file's own comment, undoes the enter tint. TopMenuBar is being moved to com.obvinor.common.skin.SkinManager and def.TintUtils, so this button would be the one left on the old classes. I swap the imports and route both calls through TintUtils.tintImageView.

The call sites keep their arguments, including the -1 sentinel on exit. That means tintImageView has to treat -1 the way applyColorFilter did, by clearing the filter rather than applying 0xFFFFFFFF as a colour. That needs a look before I rely on it. The common SkinManager probably keeps getInstance() and getSkinThemeColor(), but I should confirm it. A test should check that after enter then exit, the icon is back to its untinted state, and that enter uses the current skin colour.